In the employee/department sync thread, the two places that update the im_user table through NBSSQLiteInstrumentation.update pass the database with a redundant cast. The cast is noise that hides intent. The code should be cleaned up without changing how updates behave.

In the second update path the code gets a SQLiteDatabase from the helper. It then checks database instanceof SQLiteDatabase and, inside that branch, still casts database to SQLiteDatabase before handing it to NBSSQLiteInstrumentation.update. In the second spot the local is declared as SQLiteDatabase, so the cast adds nothing. In the first spot the declaration isn't visible in this section, but the instanceof guard suggests the same type. I still need to confirm its declared type so that dropping the cast doesn't turn into a compile error. Dropping the casts leaves the same call with the same table, values, where clause and arguments.

I'm leaving the instanceof branching and the else fallback to database.update alone. Collapsing it is tempting, since the check is probably always true for a declared SQLiteDatabase. But that changes control flow, which isn't what I want here. Nothing else needs changing. A test only has to confirm that a sync still writes phone and the other fields to im_user for the matching user_id.